The phone UI tests for quotes, the watchlist, the grey market and the market pages press buttons, menu items and list rows by calling their click handlers directly. That skips what a user's finger goes through. A key that is hidden, covered, disabled or has no size still "works" in the test. A list row may respond differently than it would to a real touch. So these tests can pass while the screen is unusable. Every press in these suites should go the way a user's tap does, and should fail when a user could not make that tap.

Right now the quote test makes its presses through View.performClick(). That covers the 5 on the search's number pad, the first row of the result ListView, the QuoteTlog and QuoteL1 menu items found by tag, btnSearch, the HK market key and the chart period keys inside pressed(). The watchlist, grey market and markets tests do the same with keypad digits, btnAdd in a row, menu items found by tag such as Main, WLAdd, EquityInfo and DerivativesTrade, the page picker's children and btn_Login. performClick() only calls the view's OnClickListener. It does not check that the view is shown, has a size, is enabled, or is the view a touch at that spot would reach. It also runs on whatever thread the test is on, and these tests poll with ProgramStarter.until, so that is probably not the main thread.

So the cause is the way we press, not any single screen. The list rows show the gap most clearly. A ListView item normally reacts through the list's own touch handling and its item-click path. Calling performClick() on the child view probably takes a different route than a finger would. That can make the test pass or fail for reasons a user never sees. The menu items found by tag have a second problem: if the tag is missing, findViewWithTag gives null, and the test dies with a bare NullPointerException instead of a clear message.

I want one helper, ProgramStarter.tap(View), next to until, so every suite presses the same way. It should run on the main thread and first check that the view is non-null, shown and has a non-zero size. Then it should send a real down/up touch at the view's centre through the window, so hit-testing, the enabled state and any overlay all count. One alternative is to add the shown/size checks at each call site, the way the HK key already does with its assert before the press. That repeats across every file and still never exercises touch dispatch. Another is Espresso's click(). But these tests work with fragments and views they hold directly, under their own until polling, and a small helper fits that style better.

Each call then becomes a tap on the same view the old code clicked. The finders stay as they are, and so do the waits and assertions around them. In pressed(), the chart key is still pressed only when view.period differs from the wanted period, and the function still returns whether the period matches. The loops that type several keypad keys in the watchlist test change the same way. OrderJobsTest.type, which types "1299", probably presses keys too and needs a look so it follows the same rule. Other suites that still call performClick need the same sweep.

There are edge cases. A tap at the centre can land on a child or an overlay rather than the view itself. For the menu and keypad that is what a user gets, and it is the point of the change. Taps that start a fragment change return before the new screen exists, so the existing until waits after each tap must stay. A view inside a ViewPager2 page that is off screen would now fail the tap. That is correct, but it could surface as new failures to look into, not regressions.

A check on the helper itself should pin down these cases. A tap on a view with a listener fires it exactly once, on the main thread. A tap on a null, hidden or zero-size view fails with a clear message. A tap on a ListView child reaches the list's item-click path. Beyond that, the suites passing as before is the real check that the screens work under genuine touches.